The model-reading code has many local variables that only receive a value and are then returned, or are never read at all. Some of these are hidden behind @SuppressWarnings("unused"), and the rest trigger compiler or IDE warnings. The code should be cleaned up so these warnings go away and the code reads more plainly. Behaviour must not change.

In CdsArrayedTypeReader, both the read path and readWithoutType build a CdsArrayedTypeBuilder into a local `array` and then return it on the next line. The local adds nothing, so I will return the constructor result directly, with the same arguments. The same pattern shows up in other places. CdsEnumTypeBuilder, CdsEntityBuilder, CdsAnnotatableImpl and CdsModelBuilder store the result of Map.put in a local they never use, and two of those carry @SuppressWarnings("unused"). I will drop the local and call put as a plain statement. CdsModelReader and CdsBoundActionAndFunctionReader hold a JsonNode or builder in a local only to pass it on once, so I will inline those. In buildEvents I will rename the map to immutableEvents so it matches buildServices.

I am not adding any new logic. The cleaner approach is to inline the expressions rather than keep the suppression annotations. Each expression is still evaluated exactly once and in the same order, so side effects such as build() do not change. Existing tests that read a model with arrays, enums, entity actions and functions, and events should pass without any changes, and I do not need new tests.